The car tab's info thread never stops. Each Car tab starts a thread that posts an info-text refresh every ten seconds for the life of the process, even after the user leaves the tab. It should end when the tab goes away and start again when the user comes back.

Right now CarFragment creates infoThread in onCreateView only when it is null, and ThreadShow loops forever. It catches every Exception and just prints it, so even an interrupt would not stop the loop. Leaving the Car tab therefore leaves a live thread sending handler messages indefinitely. I could stop the thread in onDestroyView, but the existing design deliberately keeps the thread across view rebuilds and only refreshes the text. So I tie the thread to the fragment's lifetime instead: onDestroy interrupts infoThread and sets it to null, so the next onCreateView starts a fresh one. ThreadShow has to catch InterruptedException specifically and return. An interrupt that arrives mid-send is still caught by the sleep, because the interrupt flag stays set.

The test counts live threads whose stack contains CarFragment$ThreadShow. It uses the count at the start as a baseline, since earlier tests leave Car tabs showing. It then checks that opening the tab adds exactly one thread, switching to home removes it, and returning to car brings it back.